The WhatsApp status image tab should list statuses newest first in each status folder, and that order should be clear to anyone reading the code. Today the sort relies on a comparator whose name doesn't say what it orders by. The ad shown before some full-size openings also has to match the shared ad setup the status screens now use. The video tab needs the same alignment, so both tabs order files and show ads the same way.

Right now WhatsappImageFragment sorts both arrays, statusFiles and businessStatusFiles, with b.f imported from p.a.a.a.b.b. It's unclear what that comparator does, and the order matters here: the labels come from the index in the sorted array, non-images included, and the second directory restarts at 1. The intent is newest first by modification time, so I'm switching to commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which says that directly. I'll make the same switch in WhatsappStatusFragment for legacyStatusFiles and scopedStatusFiles so both tabs order files alike. I expect this keeps the current order, but that's worth confirming on a device. Files with equal timestamps keep their listing order, since Arrays.sort on objects is stable.

On ads, the image and video fragments cast their activity to WhatsappActivity and call adManager.showAd when nextInt(15) comes out even. WhatsappActivity now builds its ads through BaseActivity.finishSetup, which loads an interstitial, so the click path should call the interstitial method on the ad manager. That probably means showAd on AdManager goes away or is renamed, and any other callers still need a look. The onAdClosed callback still opens the full view. A test should check that files with different modification times come out newest first within each directory, that labels still count non-images, and that on the ad path the viewer opens only once the interstitial closes.